The keyboard listener clears the stored keyboard height as soon as the visible height merely equals the previous value. That can report the keyboard as hidden while it is still showing. The height should reset to zero only when the visible area actually grows beyond the previous value.

In onGlobalLayout, one state holds the previous visible height (mutableState) and the other holds the keyboard height (mutableState2). The else-branch resets the keyboard height to 0 when the current height is greater than or equal to the stored height and the keyboard height is positive. Because of the "or equal", a layout pass where the height does not change also counts as "the keyboard closed". Layout callbacks probably fire repeatedly without any size change, so a nonzero keyboard height can be wiped while the keyboard is still up.

The fix is to make the comparison strict, so only real growth clears the value. I am leaving the first branch, which sets mutableState2 to i2, as it is. I am also leaving the trailing read of mutableState alone. I will update the comment to say "grows above". A test should check that an unchanged height keeps the keyboard height, and that a taller height resets it to 0.